In BooRepositoryTest, the signing helper calls the sort routine through a fully qualified java.util.Arrays name, while every other utility class in the file comes in through a normal import. This inconsistency makes the helper noisier to read. The file should use one import style throughout, with no change in behaviour.

The private static sign helper builds a char array from the timestamp, the nonce and a salt placeholder. It sorts the array by calling java.util.Arrays.sort with the full package name, then takes an MD5 digest of the sorted string and formats it as 32 hex characters. The rest of the file's utility types, such as List and CopyOnWriteArrayList, come in through imports. That makes this inline qualified name the odd one out.

I'll add a regular import for java.util.Arrays in alphabetical order between MessageDigest and List, and call Arrays.sort directly. I'll leave the salt, the digest and the formatting as they are. The class probably has no other Arrays symbol that could clash, but I'll check the rest of the file for one before relying on the short name. Since the sorting and hashing stay the same, the existing tests that depend on sign should produce the same signatures, so no new test is needed.